The test application's startup reaches into a private static field of the websocket client library by reflection to raise OkHttp's per-host connection cap. That ties the test setup to library internals and hides rooms that earlier tests leave open. Test startup should use the library's default client settings.

Right now `TestApp.onCreate` starts `StubServer`, then reads `WebSocketClient`'s static `HTTP` field through `ReflectionHelpers`, casts it to `OkHttpClient`, and sets the dispatcher's max requests per host to 100. The comment says why: rooms left open by earlier tests take OkHttp's 5 sockets per host away from later tests. That treats the symptom globally. It also breaks as soon as the library renames or retypes that private field, and it lets tests pass while they leak connections.

I am dropping the override and the imports only it uses: `WebSocketClient`, `OkHttpClient` and `ReflectionHelpers`. The permission-granting code after it stays the same. Tests that open rooms probably need to close them in teardown, so they no longer depend on the raised limit. I still need to check that. If some suite later stalls waiting for a socket, that points to a leaked room. A test run that opens more than five rooms in sequence against the stub server without hanging should confirm that the default cap is enough.